When the album video player is paused and the user drags the seek bar to a new point, the bar and the time label do not reliably stay where they were dropped. Pressing play should then continue from the chosen point, not the old pause position.

The existing album test pauses the video, checks that the seek bar does not move during two idle seconds, and then presses play and expects progress to be at least 1500 past the paused value. Nothing in it moves the bar while paused. I suspect the player handles onStopTrackingTouch only on the playing path. Or some progress refresh probably rewrites the bar and the "video_player_time" label from the player's old position. Either way, a drag made while paused gets lost. I still need to check which of the two it is. I want the seek to go to the player as soon as the touch ends, whatever the play state, rather than being held until play is pressed. That way the label and the bar agree right away.

The test should go through the same listener calls a user makes: onStartTrackingTouch, setProgress(6000), then onStopTrackingTouch. It then idles a second and pins the bar at exactly 6000 and the label at "00:06/00:10". That idle second is what catches a refresh still running in the background. After play and two more seconds, progress should be at least 7500. A threshold measured from the old paused value would prove nothing here, so the threshold has to come from the dropped position.